The web page screen keeps two URL fields whose names do not match what they hold. The field called `shareUrl` actually holds the page being loaded, which comes from the "url" extra. The link that really gets shared lives in an all-caps `SHAREURL`. This makes it easy to load the share link or share the page link by mistake. The fields should be named for what they hold. Behaviour must not change: the same page loads, the same link is shared, and the same pages get the JavaScript bridge.

Right now the activity reads two intent extras. The "url" extra goes into `shareUrl`, and the "shareUrl" extra goes into `SHAREURL`. The first one drives three things: the `themeId` parsed from its `id=` parameter, the host check that decides whether `JavaToJs` is attached as "Android", and the `loadUrl` call when `id == 0`. The second one is what every `UMWeb` share is built from. When `id != 0` it is overwritten with a theme_detail link built from `id` and `categoryId`. So the field named `shareUrl` is never shared, and the one that is shared is named like a constant.

The cause is naming only. The fix is to rename the loaded-page field to `pageUrl` and give the name `shareUrl` to the field that is shared. I am choosing a plain rename over merging the two fields, or deriving the share link from the page URL. The code keeps them separate on purpose: the page loaded for a known `id` is the themeDetail_Android address, while the shared link is the theme_detail one. Merging them would change what users receive.

The intent extra keys "url" and "shareUrl" must stay exactly as they are, because callers elsewhere probably pass them under those names. Only the Java fields change. After the rename, the field `shareUrl` reads the extra of the same name, which is a nice side effect. The share handlers also log the page URL before building the share, so those `Logger.e` calls have to point at `pageUrl` to keep logging the same value. The `UMWeb` constructor takes `shareUrl`.

The share code lives in two places. The anonymous `ShareDialog` listener has its own `onClickgoWX` and `onClickCricle`, and the activity implements the same two methods itself. All four need the same treatment. If I miss one, it would either fail to compile, because `SHAREURL` would no longer exist, or it would quietly log the share link instead of the page URL, because `shareUrl` now means something different. That second risk is the one to watch: any leftover `shareUrl` reference that meant the page has to become `pageUrl`. The bridge condition and the `themeId` parsing are the easiest to get wrong that way. Other files are getting similar renames for readability (`hasMore` to `isLastPage`, `pp`, `ty_pe`, a `PostRequest` called `url`). Those are independent and carry no behaviour change either.

I am keeping the logic exactly as it is. The null check before parsing stays, as does the `end == -1` fallback to the string's length and the `id != 0` override of both `themeId` and the share link. The bridge condition still short-circuits on `id != 0` first and only then checks the host of the loaded page. That host check must keep reading the loaded page, now `pageUrl`, and not the share link. The comment above it still says the bridge is limited to the app's own pages.

A test should pin down the mapping, not the names. With `id == 0` and both extras set, the WebView should load the "url" extra, `themeId` should come from its `id=` value, and the share should use the "shareUrl" extra. With a nonzero `id`, the loaded page should be the themeDetail_Android address, and the shared link should be the theme_detail one with `id` and `categoryId`. The bridge should attach or not based on the host of the loaded page.